In the train station picker, the search box throttles searches to once per 200 ms, and text typed inside that window is never searched. If a user types one word and quickly replaces it with another, the results keep showing matches for the old text. The latest input should always end up searched, while fast typing still does not trigger a search on every keystroke.

Right now the text watcher compares the current time with lastSearchTime. If more than 200 ms have passed, it searches at once and updates the timestamp. Otherwise it does nothing. Nothing retries later, so the last edit in a burst can be lost for good, for example "上海" followed at once by "北京". The throttle needs a trailing call. I keep the immediate search for the first change in a window. For a change that falls inside the window, I post a delayed runnable on searchInput that reads the current text when it runs, so the newest input is used. Every change first removes any pending runnable, so only the most recent one survives. The runnable also updates lastSearchTime.

When the box is cleared and the station list comes back, I remove the pending runnable too. Otherwise a stale search could fire over the list. Posting through the view keeps the work on the UI thread. A test should set two texts in quick succession and check that the search results match the second one after settling.